Derived state is built in many places, but through a scatter of differently named helpers: SharedDefaults.derivedOf, derive, derived, derivedState, computed and createState, plus DerivedStates.derivedOf. They all mean the same thing, so readers can't easily tell which one to use or whether they differ. All call sites should go through the one standard Compose derived-state entry point, with no change in behaviour.

In the transition composable, three remembered slots hold derived state. Two wrap TransitionValueLambda over holder, with bytes 0 and 1, and are keyed on holder changing. The third wraps ValueSource5 over animatedValue and isTarget and is keyed on changes to either. Each slot is built through SharedDefaults.derivedOf and then cast to State4. Other files reach the same kind of value through derive, derived, derivedState, computed, createState and DerivedStates.derivedOf. That naming sprawl is the problem. I'm routing everything through SnapshotStateKt.derivedStateOf, which names the concept directly. I'm not picking one of the existing wrappers as the canonical name, because every one of them carries a vague label.

The swap needs care. Each wrapper probably forwards to derivedStateOf with the default policy, but I still need to check each one, createState and computed above all. PlaybackController4 passes an explicit policy for uiStateFlow and builds a DerivedState directly for it, so I leave that one alone. The remember keys and the casts to State4 and ValueProvider7 stay exactly as they are. Once no callers are left, the helpers can probably be deleted. Tests should check that targetValue and progressState still update when holder or animatedValue change, and that they are not rebuilt when those stay the same.